The BGM API implementation still exposes its read-only state as Java-style getter methods, isBGMEnabled() and getCurrentBGMInfo(). It also commits through the base-class helper, commit(nleEditor, commitLevel). The rest of the audio/canvas/speed API layer is moving to idiomatic Kotlin, with read-only values as properties and commits called on the editor itself. This class should match, so callers read bgmApi.currentBGMInfo the way they read other state.

Right now BGMImpl overrides isBGMEnabled(), which always returns true, and getCurrentBGMInfo(), which reads the first BGM track's slots from nleEditor.model. The interface IBGMApi is being reshaped so that these become read-only properties. That means the overrides have to become isBGMEnabled and currentBGMInfo with custom getters. The bodies stay the same: the enabled flag is still hard-coded true, and the info is still taken from the first BGM track. The three commit sites, in addOrUpdateBGM, deleteBGM and the volume update, call the BasicImpl helper commit(nleEditor, commitLevel). I'm switching them to nleEditor.commit(commitLevel), which is the form AudioOriginalImpl already uses.

I keep the conditions around each commit unchanged. deleteBGM and the volume update still commit only when isChanged is true. addOrUpdateBGM still relies on deleteBGM having run with NONE, so removal and addition land in one commit. Callers have to move too: AudioImpl's bgmApi.getCurrentBGMInfo() and EditorProPanel's updateBgmFunctionIcon become property reads. Java callers would probably keep the same getter names.

A test should pin a few things. currentBGMInfo returns null when there is no BGM track. Adding a BGM still produces exactly one commit at the requested level. deleteBGM with nothing to delete does not commit.